The room-service/laundry tab fragment registers its card renderers and its span-size lookup with bare view-type numbers like 18 and 23. Each number has to match the type carried by the matching model. Nothing ties the two together, so a renumbered model silently breaks rendering or column spans. The home, hotel and offers screens are moving off literal view types in the same way, and this fragment should follow. The ids each renderer registers under, and the full-width layout of these cards, should stay the same.

Right now this fragment registers RsLaundryRenderer under RsLaundryModel.TYPE_CARD, but its nested ItemRsLaundryRenderer is built with the literal 18 and OffersFeaturedRenderer with the literal 23. The GridLayoutManager's span-size lookup switches on getItemViewType and returns MAX_SPAN_COUNT for case 18 and case 23. The comments even warn that type 23 must match the offer models in the data. Nothing enforces that, so any drift between model and fragment only shows up at runtime as a card that won't render or spans the wrong width.

I'll reference the type constant on each model instead: ItemRsLaundryModel.TYPE_CARD for the nested item renderer, and OffersFeaturedModel.TYPE_CARD for the offers renderer and its case label. That needs imports for both model classes. I could add local constants here, but that would still duplicate numbers the models own. RsLaundryModel already exposes TYPE_CARD, and the other fragments use the same pattern. A switch case label must be a compile-time constant, so OffersFeaturedModel.TYPE_CARD has to be a static final int set from a constant expression. I need to check that, along with the values: 23 for offers-featured and 18 for the laundry item model, so existing data keeps resolving.

The case 18 label in the span lookup still needs a look. It may belong to RsLaundryModel or to the nested item type, and I shouldn't swap in a constant until I know which. A test should feed models of each type into the adapter, check that each resolves to its renderer, and check that an offers-featured card reports a span of MAX_SPAN_COUNT.